The avatar album picker cannot be built or exercised in JVM unit tests against the Robolectric Android jar. Picking a folder and then a picture should work end to end in such a test, so that this flow gets regression coverage without a device.

The activity looks up `bucket_name_title` and `cancelEntry` with `findViewById` and uses the results directly. It also declares `getUserId(): Long`, which returns `uid`. Against the android-all jar, `findViewById` probably comes through as nullable. That would make `title.text`, `tv.text` and `setOnClickListener` fail to compile. The jar also exposes Context's hidden `getUserId(): Int`, and Kotlin flags our same-named, parameterless member with the different return type as `VIRTUAL_MEMBER_HIDDEN`.

I will assert non-null with `!!`. These views are in the activity's own layout, so a missing one is a real bug and should fail loudly. I will suppress the `getUserId` diagnostic and add a comment, rather than renaming the method. Renaming would probably force changes in every caller that reads the uid, and our method is not meant to override Context's. Sibling pieces need the same treatment: the fragments, the adapters and a `ToastUtil` import. The test should pin down the whole flow: the title first reads "Albums", the folder list groups pictures per folder as "Camera (2)", tapping a folder retitles the screen to "Camera", and choosing a picture ends with a result.